When the home screen decides to send the user to another screen, for example to log in, it still runs the rest of its setup after finishing itself. That setup can touch data that isn't there. The redirect should end Home's setup there. Home should also use the loaders' new package.

In one branch, HomeActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(). Control then falls out of the enclosing blocks and the rest of the method keeps going. finish() only schedules the activity's teardown and does not stop the method. This branch is probably the redirect taken when no collector or company is stored. The later code likely reads that missing state, or starts location and polling work for an activity that is already closing. The simplest fix is an immediate return after finish(). It is clearer than wrapping everything that follows in an else branch, and it leaves the normal path untouched.

BillCollectorLoader and CompanyLoader now live in the data package. In ICashPaymentActivity2, CompanyLoader is called through getCompany() and BillCollectorLoader through getBillCollector(). So Home's imports have to move to the data package, and any other call sites in Home probably need checking against the new method names. A test should launch Home with no stored login. It should check that only the redirect target starts, and that nothing after the redirect runs or throws.